When the geo rule files update while the tunnel is connected, the running tunnel keeps using the old ones. Nothing tells the user, and the new rules only take effect after a manual disconnect and reconnect. I want the app to check, after new geo files arrive, whether they would actually change the live tunnel's configuration. If they would, it should tell the user and rebuild the tunnel on the same server. If they would not, or the tunnel is down or WARP-only, it should leave the tunnel alone. Routing rules should stay current without needless drops.

Today `plan(server, sub)` runs the options through `geo.prepare`, which yields the site and IP geo files, and copies the result into the options. A prepare failure only logs and falls back to the plain options. When `launch` starts a tunnel it records `appliedSignature` from `settings.connectionSignature`, and that is all it keeps. It does not remember which server and subscription the tunnel came from or the config text it applied. So once new geo files land, nothing can answer "would this tunnel be built differently now?". `settingsChangedSinceConnect` cannot answer it either, because a geo refresh does not touch the settings signature.

I will keep two things for the live tunnel. `appliedServer` holds the server and subscription, set in `connect` only when `plan` succeeds, just before `launch`. `appliedConfig` holds the config string, set in `launch` next to `appliedSignature`. The WARP-only path builds its config without geo preparation and has no server, so it clears `appliedServer`. A later geo check then has nothing to rebuild and returns false.

The check itself, `reloadReportingNow`, runs `plan` again for the stored server and compares the fresh config text with `appliedConfig`. I prefer comparing the finished config over comparing file timestamps or simply always reconnecting. `prepare` may return the same files, return no file for a kind, or fail and fall back to the plain options, and only the built config says whether the tunnel would differ. Always reconnecting would drop traffic on every geo download for nothing. It logs under "Geo" whether the config changed. It returns false when there is no applied server, when the status is not connected, or when `plan` fails; the failure is logged and the tunnel is left running. `plan` does file work through `prepare`, so the whole thing runs on `Dispatchers.IO`. I am adding an `isConnected` shorthand for the status check because the coordinator side probably wants it too.

While in `plan` I am also renaming the named arguments to the `prepare` call from `wantedSite`/`wantedIp` to `site`/`ip`. The option fields change from `geoSite`/`geoIp` to `geoSites`/`geoIPs`. These must match the geo preparer and `BuildOptions` as they now stand, which I still need to confirm compile together.

Acting on the answer belongs in `ConnectionCoordinator`. It needs a `reconnect()` that looks up the server in `vpn.state.value.serverId` and calls `connect(server)`, doing nothing if the server is gone. It also needs `regenerateForGeoDegrade()`, which logs and emits the `settings_reapplying` message so the user knows why the tunnel is about to blink. Whatever triggers the geo download has to call `reloadReportingNow` and, on true, call those two. That caller still needs a look. One edge case: `appliedServer` is set before `launch` returns, so a failed launch leaves it stale. The `isConnected` guard keeps that harmless until the next connect overwrites it.

Tests should pin these cases. Connected to a server with unchanged geo output gives false. Connected where the rebuilt config differs gives true. After a WARP-only connect it gives false even though status is connected. While disconnected it gives false. When `plan` fails during the rebuild it gives false. Another test should check that `appliedConfig` is the exact config `launch` received, so a normal reconnect reports no change.